The listener classes in app.listeners that serve the catch details screen are told apart only by numeric suffixes, such as DetailsDrawerToggle2 and DetailsNavigationListener2. Sibling screens use the same pattern. From the name alone, nobody can tell which activity a class belongs to. These helpers should carry names that say which screen they serve, with no change in behaviour, so the package is easier to navigate and maintain.

Details_of_catches builds its drawer toggle from DetailsDrawerToggle2, passing itself twice along with the drawer layout and R.string.hello_world for both the open and close descriptions. It registers DetailsNavigationListener2 as the navigation item listener. The toggle just forwards the activity, layout and strings to ActionBarDrawerToggle and ignores its first argument, so what the classes do is fine. The problem is naming: "2" says nothing, and sibling screens like Details_of_distance carry a "3" variant of the same names. I'm renaming the two classes to CatchDetailsDrawerToggle and CatchDetailsNavigationListener, because they are still specific to this activity. The toggle's constructor takes Details_of_catches, so merging these helpers into one shared class would be a larger change than a rename.

In this activity, only the imports and the two constructor calls change. The arguments stay exactly as they are. The other numbered helpers across the related activities get renamed in the same pass. I still need to check the whole project for leftover references to the old names, including any in XML or manifests. No new test is needed beyond a clean compile and confirming that the drawer still opens and that navigation items still route correctly.